The shared image and pagination helpers keep every RecyclerView that ever had pagination attached, plus its scroll listener, in a top-level map that is never cleared. When a screen closes, its list, and probably everything the list and its callback reach, stays in memory for as long as the app runs. Closed screens' lists should be released. Pagination should keep working as it does now: a repeated setup fires only one callback, and resetting or enabling pagination still reaches the current listener.

Today `paginators` is a plain `hashMapOf<RecyclerView, PaginationScrollListener>()` at file level. `pagination()` stores a listener there for each list. `resetPagination()` and `setCanPaginate()` look it up to call `reset()` or `setEnabled()`. Nothing ever removes an entry. So the map holds every list strongly, along with its listener and whatever that listener's callback captures, long after the screen is gone.

Swapping in a `WeakHashMap` for the keys is not enough. A `WeakHashMap` holds its values strongly, and the listener can probably reach the RecyclerView or its screen through the captured callback. If it does, the key never becomes weakly reachable and the entry never goes. So I also wrap the value in a `WeakReference`. That does not lose the listener early: `addOnScrollListener` makes the RecyclerView hold it strongly for as long as it stays registered, so the listener lives exactly as long as the list uses it. I prefer this to clearing entries from lifecycle callbacks because this file has no lifecycle hook, and every caller would have to remember to do it.

The lookups change to `?.get()?.` so that a cleared reference simply does nothing. In `pagination()`, removing the old listener dereferences the weak value with `!!`. That relies on the listener still being registered on that view. Any other code that clears a list's scroll listeners still needs a look. A test should check that calling `pagination()` twice leaves only one active callback, and that `resetPagination()` and `setCanPaginate(false)` still act on the current listener.